The stock adjustments query serializer builds its nullable child serializers through a helper named ComposeSections, which has nothing to do with serialization and does not match the sibling resources, such as expenses, incomes and stock counts, which use kotlinx.serialization's own builtins. Make StockAdjustmentsResource wrap its element serializers as nullable the same way the others do. This keeps the resource classes consistent and avoids depending on an unclear utility for core serializer wiring.

Right now childSerializers in the StockAdjustmentsResource serializer takes IntSerializer.INSTANCE and StringSerializer.INSTANCE and makes each one nullable by calling ComposeSections.nullable. The array it returns holds two nullable ints, page and pageSize, followed by six nullable strings, and the comment says this order must match the element indices. The purpose of ComposeSections is unclear, and its name suggests UI code rather than serialization. The resource classes being added alongside this one, for expenses, incomes and stock counts, import BuiltinSerializersKt from kotlinx.serialization.builtins. That class exposes getNullable, the standard way to wrap a serializer as nullable. I'd like this file to follow the same pattern so it no longer depends on ComposeSections at all.

The fix is to replace the ComposeSections import with BuiltinSerializersKt and switch all eight wrapping calls to BuiltinSerializersKt.getNullable. I'll keep the order and count of the array exactly as they are, since the descriptor and the decode and encode paths index into it by position. I don't plan to change anything else in the serializer. Before deleting ComposeSections, other files that still import it need a check. A test should round-trip a StockAdjustmentsResource with some fields null and some set. It should also assert that childSerializers returns eight entries whose descriptors are nullable, with Int kinds in the first two positions and String kinds in the remaining six.